When a second transcode starts on the engine while events from the first run are still queued, those queued progress, error and exit events go to the new run's callback, not the first run's. Each run's events must reach the callback that run was started with, so callers get a clean per-run report.

ProgressTask, ErrorTask and ExitTask each keep the TranscodeCallbackAdapter. In run() they read adapter.owner.callback, which happens later, on the engine's handler. If a new transcode call replaces the owner's callback in between, probably by assigning it on the shared engine, a task queued by the first run reads the new callback. The second caller then gets the first run's progress or exit. The fix is to read adapter.owner.callback in each task's constructor, when the run reports the event, and store that callback in a final field. run() then only null-checks it. A per-run owner would also work, but that is wider and touches the engine. Taking the callback when each task is made keeps the change to these three small classes and fixes all three the same way.

The null check stays in run(), so a run started with no callback still does nothing. The test should start a run, wait while engine.state is STATE_RUNNING, then start a second run with its own Events. It should check that the second transcode returns 0 and that both runs report exited. It should also check that each run's progress list has exactly 10 entries, which shows no events leaked from one run to the other.